Transfer and transaction lists sometimes stop loading older entries too early. When some rows in a server page are not turned into list items, the screen treats the page as the last one. Paging should end only when the server really runs out of rows.

Today the Western Union transfers screen decides whether to stop paging by comparing the size of the parsed list, `lista`, with `limit`. It does this both after the first load and when appending further pages. If building `lista` from the JSON `array` drops an entry, the count falls below `limit` even though the server sent a full page. Dropped entries could probably come from filtering or from rows that fail to parse. In that case `requestComplete()` fires and the remaining rows are never requested.

The count that matters is how many rows the server returned, so I compare `array.length()` against `limit` in both places. I still display `lista`. The PayPal, Airtm, bank, USDT, bank-account and general transactions fragments follow the same pattern, so each of them needs the same change. A test should check that a full page containing one skipped row still calls `requestMore`. A raw page shorter than `limit` must still complete. A page of exactly `limit` rows still triggers one extra request.